The `country` helper in TestCollection duplicates the folder-building fixture that `app.host.JoinFixture` already provides. The two copies have drifted: this one links each row back to its folder, and the shared one does not. Tests should get the same seeded country (folder, one period, labelled coins) from one source, so fixes happen in one place.

Right now `TestCollection.country` builds everything itself. It creates a `Folder` with name, location and imagePath, and inserts it through `folderDao`. It attaches one rank-1 `Citation` period titled after the country and inserts that. Then, for each coin label, it creates a `Row`, inserts it with `rowDao`, sets `row.folder` and adds it to `folder.items`. Last, it adds the folder to `AppGlobals.application.items`. `JoinFixture.country` has nearly the same body but never sets `row.folder` after the insert. So tests using that one get rows with no back-reference, and the two fixtures quietly disagree.

I'll make `country` a one-line delegation to `app.host.JoinFixture.country`. I'm not keeping the copy and syncing it, because two copies would drift again. To lose nothing, I'll add the `row.folder = folder` assignment to `JoinFixture` at the same point, after the insert and before adding to items. Then the `Citation` and `Row` imports in this file become unused and can go, while `Folder` stays for the return type. A test should check that every row `country` returns points at its folder. It should also check that the period and the coins are still stored.